The API setup module that builds our HTTP clients, Retrofit instances and Gson does not compile. It calls the OkHttp, Retrofit, Gson and logging builders through single-letter methods and references types that are not part of those libraries' public API. Its named arguments to the header and error interceptors also no longer match their constructors. Separately, the external API client always points at a fixed placeholder host, so ExternalApi's relative paths can never reach the configured server. I want the module to build and the external client to use the host set in HimabuConfig.

The module wires up the main HTTP stack and a separate one for external calls, and almost every builder call goes through names like it.a and it.b. The Realm type it excludes from JSON is written as io.realm.e0, and the context for DebugInterceptor comes from o.a.a.a.b.a.a(this). What these resolve to is unclear, and none of them is an API I can rely on. OkHttpClient.Builder, Retrofit.Builder, GsonBuilder, FieldAttributes and HttpLoggingInterceptor all have real named methods, so I am rewriting each call to its named equivalent instead of guessing at overloads.

The hardest part is the OkHttp block, because a and b each appear with two different argument shapes. I work out the mapping from argument types and intent. The header and logging interceptors go through b, so they become network interceptors. The feature-maintenance, error-response and debug interceptors go through a, so they become application interceptors. With the timeout constant, a becomes connectTimeout and b becomes readTimeout. The external client follows the same pattern: b on logging becomes addNetworkInterceptor, and the timeouts map the same way. The order of registration stays as it is, since interceptor order matters. On Retrofit, the remaining a calls become addConverterFactory for scalars and addCallAdapterFactory for RxJava2. Scalars stays ahead of Gson as before. The logging level becomes a property assignment. For the DebugInterceptor context I use Koin's androidContext(), which needs its import.

The named arguments must match the interceptor constructors as they are declared now: config, device and dataStore for HeaderInterceptor, and account, ban and updater for ErrorResponseInterceptor. FeatureMaintenanceInterceptor now takes featureMaintenanceManager. I still need to check those class declarations so the names line up exactly, because Koin's get() resolves by type and a wrong name only fails at compile time.

For Gson, the exclusion strategy becomes setExclusionStrategies, and the field check compares declaredClass against RealmObject. The new JsonParser uses the same rule, which keeps the two JSON paths consistent. That comparison is exact equality, so it only skips fields declared as RealmObject itself, not subclasses. I am keeping the rule as it is in both places.

The external Retrofit currently uses a hardcoded localhost base URL. ExternalApi's paths are relative, so they resolve against that placeholder and never reach the real service. HimabuConfig has getExternalApiUrl, and its hostSetting appends a trailing slash, which Retrofit requires. Using get<HimabuConfig>().externalApiUrl fixes ExternalApi. UploadVideoApi passes whole URLs, and Retrofit lets an absolute URL override the base, so it should be unaffected. Both APIs probably come from this same factory, which is worth a quick check. The lambda calls get() inside the module scope, as it already does for the logging interceptor, so resolving the config there should be fine.

A test should start the modules with a test context and check several things. The OkHttpClient should carry HeaderInterceptor and the logging interceptor as network interceptors. FeatureMaintenanceInterceptor, ErrorResponseInterceptor and DebugInterceptor should be application interceptors, in that order. Connect and read timeouts should both equal NETWORK_TIMEOUT_DEFAULT_SECONDS. The external Retrofit's baseUrl should equal config.externalApiUrl, including when the himabu.externalApiUrl property is set without a trailing slash. A relative ExternalApi path should resolve under that base, and an absolute URL should pass through unchanged. The Gson from createGson should drop a field typed RealmObject and should still use lower-case-with-underscores names for everything else. The logging interceptor's level should follow config.httpLoggingLevel.